Our observer-registry classes each expose their registered listeners differently: some through an `observers` property, some through `observerList`, others through `getListeners()`. One also registers through `addObserver` instead of `register`. Because of this, code that holds only the shared registry type cannot read the current observers, and each implementation, including the game table session, needs its own special handling. I want one consistent way to read the registered observers, part of the shared registry contract and usable from Kotlin and Java alike. Every existing notification must behave exactly as it does today.

Right now `GameTableSession` overrides a property, `observers`, whose getter forwards to `tableObservers.observers`. Every notification path reads that property and loops over it. That covers the setters for playing, table status and connection, the table-player update that can fire `onTablePlayersUpdated` twice with the live map, the waiting and alte-tix player updates, and the main-thread forwards for freeze reports, HUD data and ping data. `ObserverRegistry` itself only declares `register`, so reading observers is not part of the contract. Each class has grown its own name for it, and `BenchController` already has a plain `getObservers()` function that overrides nothing.

I'm adding a `getObservers(): List<T>` function to `ObserverRegistry` rather than an abstract `observers` property. A property would suit `GameTableSession` as it stands, but `ObserverList` already has a public `val observers`, and Kotlin compiles its getter to `getObservers()` on the JVM. That would clash with an interface function of the same name, so I'll mark the field `@JvmField` so it stays a bare field. `ObserverList` then implements the function by returning that list. A function also reads naturally from Java, and it matches what `BenchController` already declares. In `GameTableSession` the property override therefore becomes a function override with the same body, and every loop switches to calling it.

Behaviour should not move at all. The function still returns the live `ObserverList` list rather than a copy, so iteration order and duplicate handling stay as they are. `register` keeps duplicates, so a listener registered twice is still notified twice. The double `onTablePlayersUpdated` call when both `playerAdded` and `playerStatusUpdated` are set, still passing the live `tablePlayers` map, stays as it is. So does the dispatch through `runOnMainThread`.

Beyond this file, the other implementers have to line up. `BenchController` switches to `register`/`register` and marks its getter `override`, `BaseBanner` swaps `observerList` for the function, and `HudVisibility` and `DisposalTracker` move off `getListeners()`. Any outside caller that reads `session.observers` probably needs updating too, so I'll search for those. A test should register a listener on the session and flip playing, table status and connection, checking one callback each with the right value. It should also register the same listener twice and check it is notified twice. Finally it should check that `getObservers()` returns listeners in registration order and reflects later registrations.